The tab layout widget reads its custom XML attributes (indicator color, selected and unselected text colors, indicator height and width, text size, tab mode) by hard-coded numeric positions in its styleable. If anyone reorders or adds attributes in that declaration, each field silently reads the wrong value. The result is wrong colors or sizes, or a mode taken from a color. The attributes need to be tied to the values they are meant to set, so that editing the styleable cannot quietly break tab styling.

Right now readAttr obtains a TypedArray for R.styleable.EnhanceTabLayout and pulls each value by a literal index. The tab mode comes from index 0, the indicator color from 1, the select text color from 2, the unselected text color from 3, the indicator height from 4, the indicator width from 5 and the text size from 6. The Javadoc even warns that reordering the styleable changes which value each field reads. That is the whole problem. The indices are positions the build tool assigns, which probably follow the order of the attrs in the declare-styleable. Nothing in the code ties index 3 to tabTextColor except coincidence and the current order.

The fix is to use the generated constants, such as R.styleable.EnhanceTabLayout_tabIndicatorColor, EnhanceTabLayout_tabTextColor, EnhanceTabLayout_tabSelectTextColor, EnhanceTabLayout_tabIndicatorHeight, EnhanceTabLayout_tabIndicatorWidth, EnhanceTabLayout_tabTextSize and EnhanceTabLayout_tab_Mode. I could instead keep the numbers and add a comment listing the expected order, but that still breaks silently. The constants always match whatever order the build produces. The unusual tab_Mode name has to match the attr name exactly, so I need to check it against the attrs file. I'll keep every default as it is: the tab_indicator and text color resources, 1 px height, 0 px width (0 leaves the layout size alone, since getTabView only resizes when width > 0), 14 for text size, and MODE_FIXED. I'll also update the comment so it no longer describes positional reads.

A test should inflate the view from XML with distinct values for each attribute and check that each field gets its own value. It should also check that the defaults apply when attributes are absent, while the distinct values above are what catch any swap such as the two text colors.